When someone logs in to a network with the manager password (the creator's administrator password), the app currently grants only the Manager role. The creator should get Admin instead, so admin-only pages such as network History open without asking for a password again.

Today the cloud sync and password-entry paths map the manager password to AccessRole.RoleManager. The cloud tests, the device-screen password test and the network-setup password dialog all expect that role after syncing or entering "Mgr-pass1" or "manage". That password belongs to the network's creator and is effectively the administrator password, so stopping at Manager leaves admin-only screens such as History locked behind another prompt. The fix probably sits in the role-resolution code, which still needs a look: logging in with that password should yield RoleAdmin, and where the admin key's password is used, keyId should become the admin key's id.

Every test that expected RoleManager after a manager-password login now has to expect RoleAdmin. New tests should pin down two cases. First, after a save, the next synchronize finishes with needsRelogin false and History opens without a password. Second, after keys are created, role is RoleAdmin and keyId matches getKeyStore().getAdminKey().id.